Several Robolectric journey tests each carry their own private copy of the same polling helper, which runs the main looper until a condition holds or a timeout passes. The copies differ only in timeout. One shared helper would stop this drift and keep test waits consistent.

SelectServerJourneyTest has a private waitUntil. It loops: it runs idle(), returns once the condition is true, fails with "timed out" after 10_000 ms, and otherwise sleeps 20 ms before the next pass. AccountJourneyTest and HomeJourneyTest have the same copy, and AuthJourneyTest also has its own private idle(). OutsideStartsTest uses the same loop with a 20_000 ms limit. I'm adding a top-level waitUntil beside the existing idle() and awaitLevel in de.blinkt.openvpn. It takes an optional timeoutMillis that defaults to 10_000, so a caller that doesn't pass one keeps the current behaviour. OutsideStartsTest passes 20_000 explicitly.

In this file I drop the private function and import de.blinkt.openvpn.waitUntil. The existing call that waits for getHomeData and getVpnConfig then resolves to the shared helper with the same 10-second limit. I put the timeout first and the lambda last so calls keep their trailing-lambda form. I don't write a new test for this. The journey tests already exercise the helper, and they should still pass.